The same classes (SpannableCallback, AyaRepository, BookmarkExporter, DownloadItem, ReminderText, Aya2, Juz, SuraInfo) are imported from different, inconsistent packages across files. This reader page should import each class from the single package where it now lives, so the project compiles and stays consistent.

This file currently imports SpannableCallback from callbacks, AyaRepository from repository, BookmarkExporter from exporters, DownloadItem and ReminderText from downloads, and Aya2, Juz and SuraInfo from entities. Other files use different packages for the very same class names: BookmarkExporter from loader or storage, Aya2 from info, suras, i4 or app.model. This probably means the classes now have one home each, so the project would not build, or would resolve the wrong type, until every importer agrees. I'm moving the imports here to the shared locations: app.callback, app.quran.data, app.store, app.reminder and app.quran.model.

I'm only changing import lines. The class names stay the same, so the body should not need edits. Other files in the same pass have renames such as Favorite to FavoriteRecord, but this file does not import Favorite, so that rename doesn't touch it. I still need to confirm that the new packages expose the same public methods this page calls. The real check is a clean compile of the whole module.